Parsing the step configuration for ProgressMeterView is written as an extension on nullable strings, so it turns up on every `String?` where it is visible and reads oddly at the call site. It should become an ordinary helper that takes the attribute value, with parsing behaviour unchanged.

Right now the view's attribute-reading code takes the `incompleteSteps` and `completeSteps` strings from the `TypedArray` and calls `parseStepsConfig()` on each as a receiver. `getString` returns null when the attribute is missing, so the function already has to handle a null receiver. I want a plain function that takes that nullable string as an argument. That keeps null handling explicit and stops the parser from appearing as a member of every nullable string. I could make the extension private instead, but the definition probably lives outside this class and may be used elsewhere, so a normal function is the cleaner option.

The definition itself needs rewriting, and every other caller, including any tests, must move from receiver-style to argument-style calls. The parsing logic stays exactly as it is. A test should confirm that a null value, an empty string, and a typical config string give the same results as before for both attributes.